The shared test base needs two improvements before broader tests of the home screen and its flows can be written. First, screens a test has finished stay alive when the next one is launched, which a real device would not allow. Second, the direct server helper only sends form POSTs and returns text, so tests cannot fetch plain GET resources or binary content such as downloaded files.

Today `launch` builds and sets up a new activity with Robolectric and adds its controller to `controllers`. It never touches screens that called `finish()` earlier. On a device the system destroys those before showing the next screen, so tests can see lifecycle state a device would never have. My fix is to walk the open controllers before building the new one and to run pause, stop and destroy on any whose activity `isFinishing()` but is not yet `isDestroyed()`. The destroyed check stops me tearing a controller down twice. Running it at launch time matches the comment about what the system does, and it is less intrusive than hooking `finish()` itself.

The `ask` helper always sets `setDoOutput` and writes the form, which forces a POST. It also decodes the reply as UTF-8. I want a null form to mean a plain GET with no body, and I want the helper to return raw bytes so tests can compare downloaded files byte for byte, for example with `assertArrayEquals`. The cost is that callers expecting text must decode the bytes themselves, so the history check in `ReaderTest` now wraps the result in a UTF-8 string. Other callers probably need the same wrapping, and I still need to look at them.